The file read and write helpers in JAPIFile leak their streams whenever an exception occurs partway through, for example when a read or write fails. The file handle stays open until garbage collection. Both helpers should always close their stream, on success and on failure.

Today readFromFile opens a FileInputStream, copies it into a ByteArrayOutputStream in 100-byte chunks, and only then calls fis.close(). writeToFile opens a FileOutputStream, writes, flushes and closes. In both methods close is a plain statement after the I/O calls. If read, write or flush throws, that statement is skipped and the descriptor stays open. That matters on platforms that lock open files, and in long-running processes. I could add finally blocks, but try-with-resources is shorter and closes the stream however the block exits. It also keeps the original exception and attaches any close failure as suppressed.

The logic inside stays the same. The buffer size, the -1 loop check, and returning bos.toByteArray() from inside the block all keep their behaviour. The explicit flush before the implicit close stays too, which is harmless. A test should write bytes, read them back, and check they are equal. It should also check that a failing stream still gets closed, ideally through a stream that throws mid-read. Other stream uses elsewhere probably deserve the same look.